The constraint controllers are typed against `CameraToggleAction`, but what they actually inspect is a scheduled work item's constraints and id. They should take the work specification type instead, so the constraint tracking code reads correctly and works with real work items.

Right now `ConstraintController.matchesConstraint` takes a `CameraToggleAction`, and `track` casts the incoming collection to `Collection<CameraToggleAction>`. For each matching item it records `constraint.id` in `matchedConstraints`. The subclasses read `constraint.constraints.requiredNetworkType` or fields such as `requiresBatteryNotLow`. That is the shape of a work spec, not a camera toggle action, so the parameter type is simply the wrong model class. I am retyping it to `WorkSpec` instead of adding an adapter or a second overload. An overload would leave two parallel entry points, and the cast in `track` would still hand over the wrong element type.

The abstract signature changes, so every override has to change with it: `NetworkMeteredController`, `NetworkNotRoamingController`, `SwitchedNetworkController`, and probably other controllers too. Each also needs its import switched to `model.WorkSpec`. Callers of `track` probably need a look to make sure they pass work specs. The cast is unchecked, so a wrong element type would only fail at runtime. The matching logic itself stays the same. A test should give `track` a mix of work specs with different `requiredNetworkType` values and check that only the ids of matching ones end up in `matchedConstraints`.